The watcher that toggles the send and voice buttons sets their visibility with the bare integers 8 and 0. A comment is needed just to explain what they mean, and readers can misread them. The visibility calls should say plainly what they do and behave exactly as they do now.

Today afterTextChanged checks whether contentEdit's text is empty. If it is, it calls setVisibility(8) on sendButton and setVisibility(0) on voiceButton and returns. Otherwise it does the reverse. The comment's first sentence exists only to decode 8 as GONE and 0 as VISIBLE, and that is the real problem: the meaning sits in a comment rather than in the code. I'll import android.view.View, use View.GONE and View.VISIBLE, and cut the comment down to the behaviour it describes. Those constants have the same values, so behaviour doesn't change. The same literal-to-constant cleanup is going on in the sibling touch listeners, so the package stays consistent.

I'm leaving the odd null check on toString() and the duplicate getText() calls alone. Touching them would turn a pure readability change into a logic change. A test should pin down that empty text shows only voiceButton and non-empty text shows only sendButton.